After login, signup, or saving personal info, the app stores the user's name, phone and email locally, but not their consent choices: the Kale Seramik KVKK consent, the Kale Seramik IYS (commercial message) permission, and the general IYS permission. Reopening the personal info screen can therefore show stale checkboxes. The locally saved consents should always match what the user chose or what the server returned.

In PersonalInfoActivity, both success paths persist only the name, phone and email to AppPreferences. One path saves from the form fields, and the other saves from the user object the server returns. The three consent checkboxes (kaleterms5 for KVKK, kaleterms4 for Kale Seramik IYS, terms3 for general IYS) are sent to the server but never stored locally. The screen probably initialises those boxes from preferences, so after a save, a reopened screen does not reflect the new choice. The login and signup activities have the same gap, so they need the same three setters right after they store the session.

In the path that saves from the form, I write the checkbox states directly, the same way the name comes from the EditText. In the path that receives a user object, I take user.getKaleSeramikKvkk(), getIsAllowedIYSKaleSeramik() and getIsAllowedIYS(), so the local copy matches the server. The getters' return types and null handling still need a check. If they return boxed Booleans, a missing field could fail to unbox. Tests should cover two things. Login should store each consent flag independently, including a false one next to true ones. After PersonalInfoActivity saves, a newly built instance should show terms3 checked.